When loading a goods detail fails, the product detail screen stays on its full-screen loading view and the user gets no message. The screen should leave the loading state and say "获取数据失败，请稍后重试", so the user knows the request failed and can try again.

In `ShopDetailActivity.getData()`, the first request shows the loading view through `mLoadView.isFirstPost().showLoadingView()`. The success path probably switches to content. The `error(String errMsg)` callback only returns early when `mIsDestroy` is set and otherwise does nothing, so after a failure the spinner never goes away. The fix belongs in that callback: keep the destroyed guard, then call `mLoadView.showContentView()` and show the toast through `ToastUtils.showText`. I could use a dedicated error or retry state in LoadView instead, but whether one exists still needs a look. Content plus a toast is the smallest change that gets the screen out of the loading state.

Later refreshes from onResume don't show the loading view. A failed refresh will now also produce a toast, which seems acceptable. I'll reword the comment in `getData()` slightly. In the existing share test, I'll move the intent up front and first open the activity for goods "88" before any backend answers are set, which probably makes the request fail. The test then waits for that toast text and asserts `isShowLoad()` is false.